The search-results presenter builds its loading chain with calls such as `.d(...)` and `.b(...)` on an RxJava 1 `Observable`. Those names are not part of the library's public API, so it is unclear what each step does and the code probably does not build against the real RxJava dependency. The chain should use the standard operator names. Its behaviour must stay the same: search, then grades, then course filter tags. A failure at any stage should still fall back to an empty response so the later stages run.

The presenter runs a single Observable chain. It calls `schoolModel.searchSrtResults(keyword, offset, 10)`, then `schoolModel.getGrades()`, then `schoolModel.getCourseFilterTags()`, and finally maps to an `Observable<List<String>>`. A comment in the chain says the grades result feeds the hot words list. Between these calls sit two kinds of step, named only `d` and `b`. Neither name says what it does, and neither matches a method RxJava 1 exposes on `Observable`. So the chain is hard to read and probably fails to compile against the actual library.

I can work out the intended operator for each step from its callback type. Every `d` takes a `Func1<Throwable, FZResponse<...>>` and returns `new FZResponse<>()`, which is a plain value. That is exactly `onErrorReturn`. `onErrorResumeNext` would need a function returning an `Observable`, and these callbacks do not return one. Every `b` takes a `Func1<FZResponse<...>, Observable<...>>` and returns the next model call. That fits `flatMap`. `concatMap` or `switchMap` would also compile. However, each upstream here emits one response, so `flatMap` is the plain choice, and I see no reason to give the renamed steps different ordering or cancellation semantics. Because of that, I only rename the calls. The anonymous `Func1` bodies, their `PatchProxy` checks and the order of the stages stay exactly as they are.

Placement matters for the edge cases, and I keep it unchanged. Each `onErrorReturn` sits directly after the stage it protects. If `searchSrtResults` fails, the chain emits an empty `FZResponse` and the grades request still runs. The same holds for the grades and filter-tag stages. An empty `FZResponse` probably carries null `data`. The `flatMap` callbacks that read `listFZResponse` should already cope with that, but I still need to look at their bodies to confirm. One more detail: a guard only covers errors raised upstream of it. An exception thrown inside the final `flatMap` has no fallback inside this chain, so it reaches the subscriber. That is the current behaviour and renaming does not alter it.

The same opaque naming shows up elsewhere in the codebase. In `DubPreviewPresenter`, `.a(...)` is really `subscribe` and `Observable.b(...)` is `create`. `subscriptions.a(...)` is `add`. The RxJava 2 `Single` chain there uses `b` and `a` for `timer`, `subscribeOn`, `observeOn` and `subscribe`. That file belongs in the same pass. So do any other presenters that still use single-letter operator calls, which I will find by searching for them. Those sites should also be checked by callback type rather than by letter, because the same letter maps to different operators in different places.

Other code is being renamed alongside this, including the model and DAO method names used by the presenters. This chain relies on `searchSrtResults`, `getGrades` and `getCourseFilterTags`, so I need to confirm those still exist under those names on the school model. If any of them moves, the chain has to follow.

A test should pin down the fallback behaviour. With the school model stubbed, a failing `searchSrtResults` should still lead to calls to `getGrades` and `getCourseFilterTags`, and the chain should still emit its final list. The same should hold when the grades call fails, and when the filter-tags call fails. When every call succeeds, the test should check that each stage runs once and in order. Beyond the tests, a clean compile against RxJava 1 is the first thing to check.